The startup classes that build dependency-name lists, such as ActivityLifecycleCallbackStartUp and several of the end-anchor startups, call a project-local helper, CollectionsAddAllKt, to append names to a ListBuilder. That helper only repeats what the Kotlin standard library already offers for adding a collection to a mutable collection. The project should rely on the standard collections utility here, so there is one well-known implementation to trust rather than an in-house copy to keep in sync.

In ActivityLifecycleCallbackStartUp the dependency list is built in a ListBuilder. If the process name equals the package name, it appends the crash-end anchor, the privacy handler and the crash-clean startup. If the name contains ":zebraMoment", it appends only the singularity anchor. Otherwise, including when the name is null, nothing is added. Each append goes through CollectionsAddAllKt.addAll, which lives in the unnamed package. The Kotlin standard library's CollectionsKt.addAll covers the same collection-into-collection case, so I swap the import and the two call sites. I leave CommonUtils3.listOf, singleton and buildList as they are, because the task only asks about the addAll helper. I don't touch the branching or the strings.

The same import and call rename has to happen in YtkEndAnchorStartup, PrivacyEndAnchorStartup, SwitchEndAnchorStartup and LogAndNetworkEndAnchorStartup, which use the helper the same way. After that I need to search for any remaining callers before deciding whether the unnamed class can be deleted. I also still need to check that the helper really is a plain addAll with the same Boolean result and no extra side effects. A test should pin down the list returned for the main process, for a ":zebraMoment" process, and for another or null process name. It should check that order and contents match what the code produces now.